The app-redirect dialog, like several adapters and binding classes, relies on project-local helper classes for Kotlin null checks and for looking up child views by id. The same helpers exist under different packages (internal, args, views, viewfinder, viewutil), sometimes with different method names. These duplicated utilities are confusing to maintain and drift apart from the standard AndroidX view binding and Kotlin runtime that the rest of the code expects. I want this dialog, and the related files, to use the standard library equivalents so that view lookup and null checks behave the same everywhere.

At present the dialog builds its two bindings by hand. One is for the plain layout and one for the round layout (R.layout.dialog_round_app_redirector). Each build inflates the root view and then runs a chain of nested null checks. Each check fetches one child through ViewFinder.findChildViewById(missingId, root), and missingId is updated just before each lookup so the failure message names the first absent view. Some views (ll_alert, tv_alert_desc, tv_alert_title) are only checked for presence and are not stored. The rest go into AppRedirectorDialogBinding or RoundAppRedirectorDialogBinding with a CardView cast on the root. Intrinsics also comes from a project package rather than the Kotlin runtime.

The problem is duplication and not a wrong result. Across the codebase the same view-finder idea lives in several packages, and the method name changes between them. In the starred adapter it is findChildView, and other files use findChildViewById. Argument order is id first, then root. AndroidX already ships ViewBindings.findChildViewById(root, id), and kotlin.jvm.internal.Intrinsics is the real runtime class. Keeping private copies means two behaviours to reason about and two places to fix.

I am switching to ViewBindings and the Kotlin Intrinsics directly and not unifying the local helpers into one project class. The standard versions are what generated view binding code uses, and the binding classes here already follow that generated shape. In the related transaction binding the project's LayoutBinding interface is being swapped for androidx.viewbinding.ViewBinding. Pointing at the library removes the need for any local helper once every caller moves. The main hazard is the reversed argument order. Every call site has to move from (id, root) to (root, id). Since both are int and View, a swapped call would not compile anyway, which helps.

Nothing about the control flow should change. The missingId bookkeeping stays exactly where it is, so the error still names the first missing view. The presence-only checks stay presence-only, and the CardView cast is left as is. I am assuming the library lookup searches the subtree the same way the local one did. That is probably true, but I still need to check the local implementation before deleting it, especially for the root itself.

The other callers need the same treatment: SimListAdapter, StarredAdapter and TransactionItemInBinding, among others. After that, the old ViewFinder and Intrinsics copies under the various packages should have no references left. Whether they can be deleted still needs a project-wide search. The build also needs the androidx.viewbinding artifact on the classpath, which view binding normally brings in. I should confirm it is there.

For tests, I would inflate both dialog variants and check that every binding field is non-null and that the root is a CardView. I would also check that a layout missing one id produces an exception naming that id, for example by confirming the first missing view is reported rather than a later one. Similar inflation checks on the SIM row and starred ad row would confirm the adapters still build their holders.